The map inside ShowGoogleMapFragment is registered with the activity instead of with the fragment that shows it. When that fragment is recreated, or shown more than once, map fragments can outlive it or pile up in the same container. The map should belong to this fragment, and only one copy should be present.

Right now, when mGoogleMap is null, I build a CustomMapFragment and add it to R.id.map through getActivity().getSupportFragmentManager(). The activity's manager then owns a fragment that sits inside this fragment's layout, so its lifecycle is not tied to ShowGoogleMapFragment. Because the transaction uses add, each pass through this code while mGoogleMap is still null can probably stack another map fragment into the same container. A restored activity can do the same, since the manager re-attaches the old fragment and this code adds a new one.

I'll switch to getChildFragmentManager() so this fragment owns the nested map, which is the intended pattern for fragments inside fragments. I'll also use replace instead of add so any earlier copy in R.id.map is dropped. Replace on its own, still in the activity's manager, would leave the ownership problem in place. The onMapReady callback path stays as it is. The comment needs updating to match. A test should show that R.id.map holds exactly one map fragment after this fragment is recreated, and that the map fragment is found in the child manager and not in the activity's.